Several helper classes have vague names and carry an unused integer "mode" argument. Examples are the fragment's web view client, the Tapjoy setup callback and the sign-out task. This makes the setup code hard to follow. Give them names that say what they do, drop the meaningless mode values, and keep behaviour unchanged.

In the web view setup runnable, the fragment's client field is called bridge. That is easy to confuse with the JsBridge object created just below it. The field holds a MultiModeWebViewClient built with a mode of 0. The Tapjoy branch likewise passes a FragmentCallback with mode 26. Neither class reads its mode field in any way that matters, so those numbers only mislead a reader. I plan to rename the client to GameWebViewClient, stored in a webViewClient field. I will rename the callback to TapjoySetupCallback, and both constructors will take only the fragment.

I prefer renaming over keeping the mode and documenting it. A constant that never selects anything is noise. The lazy creation on a null field stays as it is, so a recreated web view reuses the existing client. GameFragment's field declaration has to follow the rename. The same cleanup applies to LogoutTask, which becomes ShowScreenTask, and to DialogClickListener, DismissPopupListener and ReleaseClickRunnable in MainActivity. Any other callers probably need a check. A test should confirm that the game still loads and that Tapjoy setup still runs.